Adapter code across the Android screens still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that lint flags. They should go from the item binding code so the views are bound more cleanly, with no change in behaviour.

In the gift-card adapter's convert, the four views tv_title, tv_Num, layout_add and layout_delete are each looked up with holder.itemView.findViewById and then cast by hand to TextView or LinearLayout. findViewById is generic and infers its return type from the variable it is assigned to, so the cast does nothing except add clutter and a lint warning. Dropping the cast and keeping the declared variable type gives the same check at the same spot. A wrong type still fails with a ClassCastException at runtime.

This is worth doing only if the project compiles against an SDK where findViewById is generic, which the other activities making the same change suggest. The casts elsewhere that are not on findViewById, such as getLayoutParams, have to stay. There is nothing new to test; the build and the existing adapter screens should still bind and behave the same.